On the client's home screen, the Projects entry and the Settings item in the profile menu do not lead anywhere. A client has no way to reach the services of their home, their ongoing and past projects, or the settings screen. Our tests hide this because they open those screens directly, or load the category data themselves, instead of reaching them the way a user does. Clients should get from their home to services, projects and settings by tapping. The tests should follow those same taps so that a broken link fails them.

The helper that opens a client's category in the vendor directory tests builds the data itself. It subscribes to `app.home.MoveRepository().categoriesForAccount()`, waits for the first list, and picks the `CategoryList` whose name matches. It then starts `RealtorCategoryDetailActivity` with an intent it makes by hand, carrying that category. This shows that the data loads, but it says nothing about whether a client can reach that screen. Given the dead Projects and Settings entries on the client home, the answer today is no. The other suites have the same gap: the projects test starts `PastCurrentProjectTabActivity` directly, and the settings test starts `DravoLorActivity` directly.

On the app side, the plan is for `NewHomeFragment` to wire `tvProjects` to navigate to `R.id.homeFragment` through its `NavHostFragment`. The profile popup's `tvSettings` will dismiss the dialog and start `DravoLorActivity`. Once that is in, the tests can drive the real path. For this helper, I build `HomeActivity`, click `tvProjects`, and wait until the primary navigation fragment of `nav_host_fragment` is a `HomeFragment`. In its view I find `rvCategoryList` and wait for the adapter to be set, to be non-empty, and to hold as many items as `getPreferredCategories()`. I search that same list for the row whose name matches, tap it with the existing `clickRow`, and pass `shadowOf(home).getNextStartedActivity()` to `start`. The detail screen then receives exactly the intent the app built, rather than one I made by hand.

I keep the activity in the class's `home` field, so the helper has to stop being static. The waits matter because the navigation and the category load are asynchronous. Matching the adapter count against the fragment's preferred categories guards against reading rows before the adapter has the data. The name search has no bound. If a category such as "Movers" is missing from the client's services, it runs off the end of the list and fails with an index error. That is abrupt, but it still fails the test, which is what I want in that case. The comment in `clientSelectsVendorsAndSchedulesAnAppointment` should now say that Movers comes from the services of the client's home, and the class doc should name issue 24 alongside issue 11.

The companion suites follow the same approach. The projects test taps `tvProjects`, then `tvCheckPastProjects` on the `HomeFragment`, and checks that the started intent targets `PastCurrentProjectTabActivity`. The settings test opens `DravoLorActivity` through the profile menu's `tvSettings` for a client. A realtor test reaches it through `ivProfile` and then edits the profile from the edit icon. Probably no test needs to save projects itself any more, but that is worth a look.

What the tests should pin down is that every screen they check is reached by taps from the client's home, using the intent the app itself starts. For the vendor directory that means the category row tap, with the existing assertions about vendors and appointments left unchanged.